Error results from the loaders, the query builder and the book download worker are set as bare numbers scattered through the code: 1000 for cancellation, 1004 for a missing order profile, 1005 for a bad catalog number, 1011 for a request that cannot be built, 1012 for an unparseable response, and others in the downloader. Nothing ties these values to their meaning except trailing comments. I want every place that raises one of these result codes to refer to a single named definition per code. Behaviour must not change, and the code should become easier to read and harder to get wrong.

Right now OrderLoader builds ServerCommunicationException with literal integers. Its background task turns a JSONException into 1012. It overwrites the outcome with 1000 when ownFuture is set and cancelled. It throws 1004 when the request is null or has no order profile. It throws 1005 when a CATALOG_NR search term does not match "\d+". It throws 1011 both for encoding failures and for an invalid search string. WorkLoader, GenreLoader, OrderProfileLoader, DzbQuery and DaisyBookDownloadWorker repeat the same numbers. The only link between a number and its meaning is a comment, so a mistyped code would slip through silently.

I'll replace each literal with a named constant on ServerUtilities: RC_CANCELLED, RC_NO_ORDER_PROFILE, RC_INVALID_CATALOG_NR, RC_SERVER_REQUEST_ERROR and RC_SERVER_RESPONSE_ERROR, plus the ones the other callers need. ServerUtilities already sounds like the server-communication helper, so one central class fits better than a per-loader constant or an enum. An enum would force changes to ServerCommunicationException's int constructor and to whatever probably reads the code to pick a message. Plain int constants keep that contract as it is. Each constant must hold exactly the value it replaces. In particular, 1011 covers both the encoding catch blocks and the invalid-string branch, so all three sites get RC_SERVER_REQUEST_ERROR. Error handlers that switch on these numbers elsewhere likely still use literals and need a look so they can move to the same names. I'll keep the existing comments, because they still help.

The precedence rules stay the same. Cancellation still overrides any earlier result or error. The null-future guard stays in place. The missing-profile check still runs before any request is made. A test should pin each constant to its numeric value: 1000, 1004, 1005, 1011 and 1012. It should also check that OrderLoader with no order profile fails with 1004, that a non-numeric catalog number fails with 1005, and that a cancelled load reports 1000.